The institution certification success screen has drifted from the shared activity base and helper APIs that the other account screens use. It uses Object as its view type, sets up extras and its title from an entry point the base no longer uses, and its back arrow goes through an older navigator call. It should line up with the rest so that it builds and behaves like its sibling screens.

Right now InstitutionCertSuccessActivity extends BaseActivity with Object as its second type parameter. It does its setup in initView, where it reads the BACK_ACTIVITY extra. If the extra is missing or is not a Class, backActivity is null. It sets the title through BaseView.Companion.showTitleRes, and onLeftClick calls AppNavigator.INSTANCE.backTo. Sibling screens such as FundInfoActivity, AuthPdfSignActivity and InstitutionCertDigitalActivity are moving to one pattern. They take BaseView2 as the view type, use initExtras as the setup hook, set titles with BaseView.DefaultImpls.setTitleRes$default, and navigate back with AppNavigator.INSTANCE.openActivity. This screen should follow the same pattern rather than keep an adapter for the older calls.

The body of the setup stays the same. It reads the extra, sets the title, inflates the layout and finds btn_next_step, all in that order, only under the new hook name. The class comment says a null backActivity is passed on unchanged. I keep that behaviour and pass the null to openActivity, which means I still need to check how openActivity deals with a null class. I also need to check that the presenter type and any view callbacks still fit BaseView2. A test should confirm that a valid Class extra reaches openActivity, that a missing extra or one that is not a Class passes null, and that the title resource is applied.